Our view-binding classes, including the one for the add-feedback screen, the store detail screen, the reject dialog and the data-summary item, look up each child view through a helper on `ViewBindings` with the unclear one-letter name `a`. It takes the id first and the root view second. Nobody reading these classes can tell what that call does without chasing it down. The binding code should use the library's descriptively named child-view lookup in every binding class. Behaviour must not change: same views found, same casts, and the same missing-id handling.

Each binding's `bind` method works through a labelled `missingId` block. For every required view it assigns `id` to the resource constant, calls `ViewBindings.a(id, rootView)`, and casts the result to the declared type (`OptionLayout`, `RecyclerView`, `TextView`, `NoInterceptEventEditText` and so on). If the result is null it breaks out of the block. Because `id` holds the constant that failed, the error path after the block can report it. In this class that covers fourteen ids, from `edit_descr_input` through `tv_up_load_video`, including the two separate `recycler_camera` and `recycler_video` lookups.

The problem is readability, not behaviour. `a` says nothing about what it does. Its parameter order, id first and root second, is the reverse of the descriptively named `findChildViewById(rootView, id)` that `ViewBindings` exposes. Anyone reviewing these classes has to know from memory that `a` is a child lookup. Every binding uses the same pattern, so the fix is a uniform substitution at each call site.

I am deliberately not changing the structure of the block. I could switch to `rootView.findViewById(id)` directly, or fold the repeated lookup-and-check into a small local helper. Both would alter more than needed. The direct `findViewById` route may also differ subtly, since it can match the root itself and not only a descendant. The named `ViewBindings` method probably has the same semantics as the current helper, so the casts, the null checks, the `break missingId` order and the reporting of the first missing id all stay exactly as they are. Before relying on that, I still need to confirm that the `ViewBindings` on our classpath has `findChildViewById` with a `(View, int)` signature.

The argument swap is the main hazard. Fortunately `rootView` is a `View` and `id` is an `int`, so any call site I forget to reorder will fail to compile rather than pass the wrong value. The casts are unchanged, so a layout that declares one of these ids on a view of the wrong type still throws a `ClassCastException`, just as before. Lines that do not go through the lookup stay untouched, such as `ItemDataSunmmaryBinding` casting `rootView` itself to `LinearLayout`. Ordering also matters for diagnostics: only the earliest missing id in the sequence is reported. Since I keep the order, the reported id for a broken layout is the same as today.

This cannot be a one-file change. The store detail binding, the reject dialog binding, the data-summary item binding and probably many other binding classes all use `a(id, rootView)`. I need to update every one of them in the same pass so the codebase does not end up mixing the two forms. Afterwards I should search for any remaining references to `ViewBindings.a`. If none remain, whatever provides it may be removable, but that needs a look rather than an assumption.

For tests, the useful pins are behavioural. Inflating each affected layout and calling `bind` should produce a binding whose fields are all non-null and of the declared types. For a layout variant that lacks one required id, `bind` should fail and name that id. For one lacking two ids, it should name the earlier one in the sequence. Since the change is mechanical, a successful compile plus one binding test per screen is the bulk of the assurance.